On the spot detail screen, replacing the pager's pages through the adapter's setList does not work. The adapter keeps showing the fragments it first created. The new live and chat fragments are never added, and the old ones are never taken down. I want pages that are set anew to take the place of the old ones: the new fragments should be added and resumed, with their views in the pager, and any fragment left out of the list should be detached. Pages that stay in the list should keep their views as they do now.

ModSpotStyle10DetailPagerAdapter extends FragmentPagerAdapter and overrides destroyItem with an empty body. That is deliberate, so created fragments are never detached and their views persist. But it relies on FragmentPagerAdapter's defaults. getItemId is the position, so a fresh fragment at position 1 looks the same as the old one: the manager finds the old fragment by its tag and reattaches it. getItemPosition defaults to POSITION_UNCHANGED, so after notifyDataSetChanged nothing is ever dropped. Whatever setList passes in, the old pages stay.

Clearing saved fragments in setList would fight the manager's own bookkeeping, so I fix the adapter contract instead. getItemId returns the fragment's identity hash, which gives each fragment its own tag. getItemPosition returns the object's index in fragmentList, or POSITION_NONE when it is missing or the list is null. destroyItem calls super only for a fragment no longer in the list, which keeps the no-detach behaviour for the others. The null checks cover a call before any list is set. Identity hashes can in principle collide, but that is acceptable here.

In the activity test I open room 213 and take the current chat fragment from the support fragment manager. I set a new live and chat pair through setList, then idle. The test then asserts that the new live fragment is added, the new chat fragment is resumed with its view parented to the viewpager, and the old chat fragment is detached. The existing checks on current item and tap behaviour stay ahead of this.